The episode screen has several related faults. The Delete menu entry never appears, even for a remote episode that is already in the cache, so users cannot remove a download. The screen can crash when the playlist has no item at the current track index. It can also crash when playback starts before the cache service is connected. If the user leaves the screen before a service connection finishes, that connection is never released. The screen also ignores the cache's "loaded" and "downloading" notifications, so its state goes stale. All of this should just work.

I start with the menu logic, since that is the most visible bug. In both places that refresh the menu, `downloadable` is computed as `audioItem != null && audioItem.isRemote() && !audioCacheService.remove(filename)`. Delete visibility is then `downloadable && audioCacheService.remove(...)`. For a given filename these two conditions contradict each other, so Delete is always hidden. The comment beside the computation already treats Download and Cancel as the remote-and-not-`remove` case. Delete is the mirror image: a remote item for which `remove(filename)` returns true. I express that directly instead of trying to reuse `downloadable`. The obvious alternative is to flip the sign inside `downloadable`, but that would break Download and Cancel, which depend on it as it stands. I reuse the `filename` and `audioItem` already held there rather than calling `getCurrentFilename()` again, and I correct the comment so it stops claiming Delete follows the same rule.

Next is `getCurrentFilename()`. It guards against a null `playlist` but dereferences `playlist.getItem(trackIndex).uri` unconditionally. The menu code right after it already checks `audioItem != null`, so a null item at the shown index is a case the code expects. I fetch the item once, return "" if the playlist or the item is missing, and extend the comment. The existing contract stays the same: callers compare against this value and "" never counts as a real file.

In the branch that starts the player with a seek position, `audioCacheService.putInt(audioItem.uri, seekPos)` runs with no check that the cache service is bound. Playback should not depend on the cache connection, so I wrap only that call in a null check. The intent, `showCacheState(PLAYING)` and `startAndBind` all go ahead as before. The cost is that the resume position is not stored when the service is absent, which is better than crashing.

The teardown path only unbinds when `audioServiceConnected` or `cacheBound` is true. Those flags are probably set in the connection callbacks. If the activity stops after the bind call but before the callback, the binding is never released. The request flags are then never cleared, and the next `onStart` may not bind again. Unbinding when either the connected flag or the request flag (`serviceStartRequested`, `cacheBindRequested`) is set covers the pending case. The existing reset of the flags below each unbind is left as is. I should confirm that the request flags are only set after a real `bindService` call, because `unbindService` on a connection that was never bound throws.

The receiver filter registers for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not for LOADED and DOWNLOADING. I add those two actions so the screen reflects the cache starting a download or finishing a load. I still need to check that the receiver's action handling has branches for them, probably mapping them onto `showCacheState`. I also need to check that the cache service really broadcasts them under these exact names.

For tests, I want to pin down the following. Delete is visible for a remote, cached item and hidden for local or uncached items, and Download and Cancel behave the same as before. `getCurrentFilename()` returns "" when the index has no item. Starting the player with a null cache service neither throws nor skips playback. Stopping the activity while a bind is still pending unbinds and clears the flags, so a later start binds again. A LOADED or DOWNLOADING broadcast reaches the receiver.